In the underlined text view, the underline's right end sits wrongly whenever the left and right paddings differ. It should follow the right edge of each line's text, plus the configured horizontal overhang, no matter what padding values the view has.

For each layout line, the drawing code takes lineStart and lineEnd, leaving out the trailing line break on every line except the last. It maps both to x positions with layout.getPrimaryHorizontal. Those x values are in the layout's own coordinates, so both need the same shift into view coordinates, and that shift is the left padding. lineLeft already adds getPaddingLeft(), but lineRight adds getPaddingRight(). With unequal paddings, the underline ends too far right or too far left by the difference between the two. With equal paddings the mistake is hidden, which is probably why it went unnoticed.

The fix is to use getPaddingLeft() for lineRight too, keeping lineHorizontalPadding as the symmetric overhang on both sides. The vertical position switch on linePosition is a separate concern. A test should set asymmetric paddings and check that lineRight equals the glyph end offset plus the left padding plus lineHorizontalPadding, across several lines.